Screens read the app graph from this component under several names: parentComponent, coreComponent, applicationComponent and commonComponent. These are not exposed in one consistent way. Some are plain fields. parentComponent is both a field and a getter. commonComponent exists only as a getter. Every alias should be reachable the same way and point at the same app graph, so screen code compiles and reads uniformly.

The constructor sets parentComponent, coreComponent and applicationComponent to appGraph. On top of that, getParentComponent returns the parentComponent field, and getCommonComponent returns appGraph with no field behind it. So parentComponent has two accessors and commonComponent has only a method. A caller reading these as properties, probably from Kotlin, gets a redundant or possibly ambiguous pair for one name and no field for the other. I could add getters for every alias instead. But three of the four are already public final fields, and the comment above them says they are the names the screens read. So I am settling on fields. I will add a commonComponent field assigned from appGraph alongside the others, and drop both getters.

Any Java caller still using getParentComponent() or getCommonComponent() must move to the field. That needs a look across the project. Alongside this, AppComponentHolder stops going through reflection and calls DependencyFactory.createFragmentComponent directly. Its old comment explained the reflection as a way to avoid compile breakage until every graph was ready. A test should check that all four aliases are the same instance as appGraph, and that the holder still throws when BaseApplication.instance is null.